Activity result handling across the navigation base activity and its subclasses compares result codes against the bare literal -1. Comments explaining "-1 is RESULT_OK" sit next to them. This is hard to read and easy to get wrong. The checks should read as the named success result, and the explanatory comments should go. Behaviour must stay exactly the same.

In BaseNavActivity, several result paths compare against the literal -1. These are onCommunityResult, onSignInResult (via getResultCode().intValue()), the in-app update branch for request 10124 and the community branch for request 1920 in onActivityResult. onCommunityResult and onSignInResult each carry a comment explaining that -1 means RESULT_OK. Subclasses such as UserChannel, AppliancesList, ChannelPostAddActivity, HomeFilterAllergyCuisineActivity, UserReviewsActivity and ChannelProfileEditActivity follow the same pattern. ChannelProfileEditActivity also calls setResult(-1, ...). The cause is simply that the constant was never used. Since these classes extend AppCompatActivity, they inherit Activity.RESULT_OK, whose value is -1. I can reference it unqualified, even from the static onCommunityResult, with no new import.

I'd rather use the framework constant than define a local alias. A local alias would just add another name to keep in sync. Once the checks read RESULT_OK, the comments that only restate the value become noise. I trim those but keep the parts that explain other behaviour, such as waitForSync and the static field handoff. The comparisons stay the same in substance: the Integer from FirebaseAuthUIAuthenticationResult still gets unboxed with intValue(). Other literal result codes in the project probably deserve the same cleanup, and that still needs a look. Nothing should change at runtime. A test could confirm that a RESULT_OK result for request 1920 still sets returnedFromCommunity, and that a canceled result does not.